The Robolectric job tests across the suite still cast every findViewById result to its view type (ListView, RecyclerView, ViewPager and the like). The casts are redundant noise that the IDE and lint keep flagging. Clean them out so the tests read plainly and the warnings stop.

In FundrunnerWizardTest, pickFirst and the activity-list test both cast wizard.findViewById(...) to ListView. The same pattern appears in the other job tests and in AppSteps, with ListView, RecyclerView, ViewGroup, DrawerLayout, NavigationView, ProgressBar and Spinner. Since API 26, findViewById on Activity and View is generic and infers T from the assigned type, so every such cast is redundant. That is probably the source of the warnings.

I will drop the cast wherever the result goes straight into a typed local. I will keep casts where the call sits in an expression, such as ((TextView) run.findViewById(...)).getText(), because there nothing fixes the type and removing the cast would not compile. Behaviour does not change. The inferred cast still fails at runtime on a wrong view type, and a null still passes through to the existing waitFor checks, such as list != null in pickFirst. The test for this change is that the suite compiles and every job test still passes unchanged.